The callbacks in ViewPagerIndicator use parameter names that mislead readers. The onPageScrolled override uses placeholder names, and the adapter-change lambda calls its first parameter "oldAdapter" even though it is the pager. Rename these so the code reads correctly. Behaviour stays the same.

The page-change listener's onPageScrolled override takes p0, p1 and p2. These say nothing about what they hold, which is the position, the fractional offset and the pixel offset. The adapter-change lambda is worse: its first argument is called oldAdapter, but ViewPager's OnAdapterChangeListener passes the ViewPager itself as the first argument. The old adapter is the second argument. Anyone reading the lambda could easily believe it has the previous adapter available. I'll rename these to position, positionOffset and positionOffsetPixels, and to pager, following the listener signatures.

This is a rename only. onPageScrolled keeps its empty body. The lambda still calls handleAdapterChange with newPagerAdapter and viewPager.currentItem, and its first parameter stays unused. I could switch the call to use pager, but that would go beyond a rename, so I'll leave it. Nothing else in the file relies on these local names, so no other edits are needed, and tests should see no difference.